Parameter null checks across the codebase call an opaquely named helper, `fw.c_2.i`, which tells a reader nothing about what it does. The swipe gesture listener is one such place. These checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Right now `onDown` and `onFling` in `SwipeGestureListener` check their `MotionEvent` arguments through `fw.c_2.i(e, "e")` and `fw.c_2.i(e2, "e2")`. The name is unclear. Its call pattern, an argument plus the parameter's name, matches `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check. I probably want to swap the call everywhere rather than wrap or rename the helper: other files use the same pattern and are getting the same substitution, and this is a mechanical one-for-one rename. I add the `kotlin.jvm.internal.Intrinsics` import and leave the argument names and the surrounding logic alone.

Only the second event in `onFling` is checked, and I keep that as it is. I still need to confirm that `fw.c_2.i` really behaves the same as the Intrinsics call, so that a null parameter fails in the same way. A test should pass a null `e` to `onDown` and confirm it throws before `onTouchDown` is invoked.